The polymer detail screen renders its identification tips, recycling and uses sections through an opaque helper with an unclear name, G1.l_2.l. The identify screen, the answer rows and the candidate header already use the named label/value row composable in the app's UI package. The detail screen should use that same named row, so that every label-plus-text section in the app renders consistently and reads clearly. What each section shows must not change.

Today the three item lambdas in ElementDetailItem each call G1.l_2.l with two resolved strings and the composer. The tips item uses resource 2131558747 with element.identityTipsRes, the recycling item uses 2131558740 with element.recyclingRes, and the uses item uses 2131558754 with element.usesRes. Each call is guarded by the usual skip check, (i & 17) != 16 or the composer not skipping, and falls back to composer.L(). The new screens code already routes these label/value pairs through app.ui.ScreensKt.LabelValueRow(label, value, composer, changed). ListItemLambda and SectionItemLambda call it with exactly that signature. So the obvious fix is to point these three call sites at LabelValueRow with the same arguments and changed flag 0.

I keep the skip guard, the composer.L() branch and the resource lookups exactly as they are. Only the callee changes. I'm not rewriting the item lambdas into a single kind-switched class, the way SectionItemLambda is built, because that would touch dispatch for no gain here. I should still check whether G1.l_2.l has other callers before anyone removes it, and confirm that LabelValueRow lays out its label and value the way the old helper did. A test should render a polymer's detail page and check that each section shows the right title paired with that polymer's tips, recycling and uses text, in that order.